The drawing screen's binding class names its nine view fields a through i, in the order of the layout ids. Code that uses it reads as things like mDataBinding.d.setSelected(true), which says nothing about which view is the eraser button or which is the size seek bar. That makes the paint screen easy to get wrong and hard to review. Each field should carry a name matching its view's id in activity_paint, so callers read clearly. The same problem affects the other screen bindings.

PaintActivityBinding is an abstract ViewDataBinding with nine public final fields named a through i. They are a DrawingView, four ImageViews, a StkRelativeLayout, a RelativeLayout, a RecyclerView and a SeekBar, and the constructor assigns each from a matching parameter. Its doc comment only says what screen it holds and that the letters follow the ids' order. PaintActivity uses these letters directly: f goes to getStartEvent1, h gets the color adapter, a gets the brush, i gets the seek listener, and d, c, e and b get click handling. The click switch already keys on R.id.ivCast and similar ids, so the real names exist and the binding just hides them.

I'll rename each field and constructor parameter after its layout id: drawView, ivBack, ivCast, ivEraser, ivSave, rlContainer, rlPaint, rvColor and sbSize. The types and their order stay as they are, so the ids still map to the same positions. I'll drop the "a to i" sentence from the doc comment. Keeping the letters and adding comments, or adding getters, would leave two ways to name each view. Renaming the fields directly is cleaner.

Every caller has to move with it. In PaintActivity that covers initView, the color-item callback that clears the eraser highlight, and both branches of the eraser toggle. The generated implementation class that calls this constructor probably needs the same renames and should be checked. I'll give the sticker, photo and picture bindings and their activities the same treatment. There is no behavior to test beyond a clean compile. A quick manual pass should confirm that the eraser highlight, color swatches, size seek bar, save, cast and back still act on the right views, since swapping two same-typed ImageViews would compile but misbehave.